Our permission callbacks implement an interface from the yanzhenjie permission library that is named only a_2, with a callback method named a. No one can tell what these listeners do or when they fire. They should use the library's readable callback interface and method names so the flows are easy to follow.

AddNoteGalleryPermissionListener implements a_2 and overrides a(List). The method builds an album intent with CaptureIntentFactory.createIntent() and starts it with request code 1, so onActivityResult can tell that result apart. The behaviour is fine. The trouble is that a_2 and a say nothing. The same pattern runs through the other permission listeners, and some of them also call b_2 helpers whose meaning is equally unclear.

I want the listeners to use the library's Action interface with onAction, plus AndPermission for the helpers. I'll rename everywhere at once rather than wrap a_2 in an adapter, because an adapter would keep the unreadable names alive. In this file only the import, the implements clause and the method name change. The body, the intent and request code 1 stay as they are. The other listeners, and the places that register them, need the same rename or the build breaks. A test should confirm that onAction still starts the album with request code 1.